Tapping Feedback wraps the Gmail-only mail intent in a system chooser. The chooser can only ever offer Gmail, so it is a pointless extra step. Feedback should open the mail app directly. When no suitable app exists, the user should still get the "no Gmail login found" toast.

In BaseActivity, the feedback path builds an ACTION_SEND intent of type message/rfc822 with setPackage("com.google.android.gm"). It then starts it through Intent.createChooser. Pinning the package means the chooser has exactly one candidate, so it adds nothing. I'll start the intent directly and keep the existing ActivityNotFoundException catch, which calls o_2.d0 to show the toast. With the chooser gone, a missing Gmail now raises that exception where before it probably didn't reach it. I'll also reword the comment that mentions the chooser.

The tests change with it. In SettingsFlowTest, the started activity's action becomes ACTION_SEND rather than ACTION_CHOOSER. In HomeFlowTest, the mail intent is the started intent itself, not EXTRA_INTENT. I also want a test pinning the failure path. Turning on checkActivities(true) makes Robolectric throw when nothing resolves, and the test should see the no_gmail_login_found_in_your_device toast. Then I switch checkActivities back off so the later rate-us steps aren't affected.